AroundTicketListFragment still calls the old dialog factory and the old load-state-layout methods, while the shared helpers now use different names. As a result it no longer matches the helper API the other fragments use. It should be brought in line so the project builds and the fragments stay consistent.

This fragment builds its progress dialog with CustomProgressDialog.createDialog. It hooks its LoadStateLayout to rl_list through initLayout and drives the loading, empty and loaded states through setLoadState with 0, 1 and 2. The shared helpers are being renamed across the project, and fragments like AroundNewTicketListFragment and IndexFragment are moving to createLoadingDialog, attach and setState. This file would be left calling names that no longer exist. The fix is a straight rename. I won't add shims or aliases on the helpers, because every caller is moving together and keeping two names would only spread the inconsistency.

Behaviour should stay the same. The layout starts in state 0, a successful response moves it to 2, and the else branch of that check moves it to 1. The refresh-stop code still runs on both branches. The initial request still fires only when showList is empty. I still need to search the rest of the project for leftover createDialog, setNotice, setMessage, initLayout, setLoadState or showState calls. A compile plus a quick check of the three states on this screen would confirm the change.